When the user confirms new codes on the add-activity-code screen, the activity-code screen should receive and add them. Today that screen reads the returned list as the wrong model type. It also no longer matches its base fragment's updated contract. The codes the user checks need to come back intact.

ActivityCodeFragment listens for the "ADD_ACTIVITY" result and casts the "newActivities" serializable with `as? List<BusinessActivity>`. The add screen is being changed to run a check on continue. On ValidationSuccess it returns an ArrayList of ActivitiesModel under that key, then pops back. Generics are erased, so the cast would not fail when the result is read. The list would carry ActivitiesModel items typed as BusinessActivity, and it would probably break later, when an item is used. I will cast to List of app.activity.model.ActivitiesModel so the receiver matches what the sender writes. I still need to check that ActivityCodeEvent.OnNewActivitiesAdded and its handler in the view model accept that type. A missing key still gives null, and the event has to handle that.

The base class is changing too. HiltBaseFragment now takes the view-model type as a second parameter. The binding inflater becomes an overridden property with a getter instead of a function. The fragment must follow both changes, returning ActivityCodeBindingInflater from the getter. A test should send a result holding ActivitiesModel items and assert that onEvent receives those same items. A second test should cover the case where the bundle has no list.